The helper classes that work for IHeartRadioAlarmFragment, such as the reload receiver and the load callbacks, keep their reference in a field called fragment1. The trailing digit is unclear and makes the code harder to read. Each field should have a plain, descriptive name, used the same way in every helper, with no change in behaviour.

ReloadReceiver takes an IHeartRadioAlarmFragment in its constructor and stores it in a final field named fragment1. Its onReceive passes that field to IHeartRadioAlarmFragment.reloadFavorites and then to reloadHistory. The intent is never read. HideLoadingRunnable, ItemLoadCallback and StationLoadCallback follow the same pattern with fields of the same name. Nothing is broken. The "1" suffix simply says nothing useful. I'm renaming the field to fragment and assigning it with this.fragment = fragment, since the constructor parameter already has that name.

This is a name-only change, so the field keeps its final modifier and its package-private visibility in ReloadReceiver, and the call order stays the same. The field isn't private, so other code in the package could read fragment1 directly. I still need to search for such references and update them in the same change, or the build will fail. Other odd names like station1 are out of scope here. A test, if I add one, only needs to confirm that a broadcast still triggers reloadFavorites and then reloadHistory on the fragment passed in.